The evergreen projectile's in-flight glyph bloom particle is spawned through an explicit cast to SimpleParticleType. This ties the procedure to one particle class, so changing how the glyph bloom particle type is declared could break compilation or fail at runtime. The spawn call should work with the registered type directly.

Right now EverGreenWhileProjectileFlyingTickProcedure.execute pulls GLYPH_BLOOM from GlyphsnowlsModParticleTypes and casts the result to SimpleParticleType before passing it to world.addParticle, with zero velocity at the projectile's x, y, z. That cast only holds if the registry entry is a SimpleParticleType. The particle type registration is probably being reworked alongside this, possibly to a type that carries options or to a generic holder whose get() already returns something addParticle accepts. If so, the cast is redundant at best and a ClassCastException at worst.

I would rather drop the cast and the SimpleParticleType import than keep casting to the new concrete class. addParticle takes ParticleOptions, so passing get() straight through keeps this procedure independent of whatever concrete particle class the registry settles on. I still need to check that the registry's declared type is, or extends, ParticleOptions, since this will not compile otherwise. Other procedures that cast GLYPH_BLOOM or its sibling particles the same way probably need the same cleanup. A test should confirm that a flying evergreen projectile spawns glyph bloom particles each tick with no cast error.